The touch handler in WrappingSlidingDrawer declares the locals newY and newX only to copy the pointer coordinates before storing them in mLastFocusY and mLastFocusX. This indirection adds clutter to an already branchy move handler. The drag-to-resize behaviour must stay exactly as it is.

In the move case, the handler computes dy from y minus mLastFocusY, or sets it to zero otherwise. It then assigns y to newY and x to newX, and only afterwards copies those into mLastFocusY and mLastFocusX. The two locals are declared at the top of the method next to dy and dx, and nothing else uses them. They are pure aliases. I plan to delete both declarations and store y and x straight into the focus fields. The fields are written after dy has been computed from the old mLastFocusY, so the order of evaluation does not change. I am not merging dx and dy or reworking the switch, because that would widen a cleanup into a behavioural change.

The upward-drag growth is untouched: addHeight still receives (int)(-dy * 2.5). No other code should need to change. Any existing test that checks height after a sequence of down and move events should pass without edits. If there isn't one, a useful test would show that two consecutive moves each add height based on the delta from the previous position, not from the initial down point.